The friend-sharing list adapter loads avatars through the old common image loader and reads its row views through the holder's cryptic short accessors. The wanted outcome is that it uses the app's own Glide entry point and the readable holder API, like the sibling adapters, so the list keeps compiling and rendering.

Today convert in SelectFriendShareCommunityAdapter2 fetches the avatar view with holder.c, loads the partner's avatar URL through ImageLoader from lib.common.base.image.loader, sets the name with holder.n, and sets the checkbox from isSelected. The other selection and friend adapters are moving from their ImageLoader imports to GlideApp and from the short holder methods to getView and setText. This one should follow, so nothing depends on the old loader package or the opaque method names. Those names give no clue what they do, and I probably can't rely on that loader staying in the build. The straightforward fix is a direct swap rather than a shared helper: GlideApp.with(getContext()).load(...).into(...) keeps the same call shape. getView and setText presumably map one-to-one onto c and n, which the sibling adapters suggest.

Behaviour should stay as it is. The name and avatar are still used without a null check, and the checked state is rebound on every bind. A test should check that a row shows the partner's name, gets an avatar load request, and shows the correct checked state after rows are recycled. Any other files that still import the old loader need a look.